When the watch history (and likewise the video list and favorites screens) comes back empty, the empty-state hint replaces the whole refresh list. After that, pulling to refresh no longer works, and rows loaded later never appear. The hint should show in the list's place while staying refreshable.

Right now setEmptyView in VideoHistoryActivity calls removeAllViews on ll_refresh_container and inflates layout_empty into it, setting hint_empty_text to the given string. The container holds the refresh list, so the list itself gets removed. Nothing puts it back afterward, as the Javadoc admits. Once empty, the screen is stuck: there is nothing to pull, and a later successful load has no list to show rows in.

I'll hand the empty state to the refresh view itself. I look up refresh_video_history as a CustomRefreshRecyclerView and pass it the layout id, the text view id and the hint. The hint then sits inside the refresh view while the list is empty and goes away when rows arrive. That method on CustomRefreshRecyclerView is new and needs writing. The LayoutInflater import then becomes unused. VideoListActivity and VideoFavoriteActivity have the same pattern and get the same fix. VideoCacheActivity still clears the container, since its local list is read only once. A test should show that pull-to-refresh still fires after the empty state, and that rows loaded afterwards are visible.